The customer service chat screen still imports its message adapter from the old `baseadapter` package and calls a generic audio download on the chat view model. Now that shared classes have moved into the `app` packages, this screen no longer builds. It should compile against the reorganised code and keep playing voice messages when they are tapped.

The activity gets `BaseMessageAdapter` from `baseadapter`, and its voice-message click handler calls `chatViewModel.downloadAudio` with the remote URL, a filename built from `DateUtils2.getCurrentTimeString()`, and the application. The wider reorganisation moves classes into `app.*` packages, for example `app.binding` and `app.util.DialogUtil`, and renames view model methods. Probably the adapter now lives in `app.base`, and the chat view model offers a service-specific `downloadServiceAudio` in place of `downloadAudio`. I need to confirm both against the current sources. The smallest fix is to follow these renames rather than add shims that would keep the old names alive.

Behaviour stays as it is. Every tap still downloads the clip again into a file named by the current time, and the file still arrives through the audio LiveData in `playVoiceMessage`. I should check that the renamed method takes the same three arguments and still posts to that LiveData. A test should tap a voice message and confirm that playback starts.